Several names in the contact group list fragment are misleading, and the surrounding fragments share the same problem. The empty-view parameter of fillParticipants is capitalised like a type. The local in the invite-button update is called participantSize, but it holds the size minus one, the index of the last selected entry. That value is used both as a list index and as the "others" count in the label, and the name hides this. The wanted outcome is clearer, consistent names across these fragments, with no change in behaviour.

In fillParticipants the parameter EmptyView is capitalised, so it reads like a class rather than a local. It is only passed to listView.setEmptyView once the rows are filled, so renaming it to emptyView is purely cosmetic.

The invite-button update is the more misleading spot. It computes selectedParticipants.size() - 1 and calls it participantSize, even though the comment above already calls it the index of the last selected entry. With one selection the value is 0 and the PRJATTENDEE_A_032 format shows a single name. With more, the last entry's name and the same number go into PRJATTENDEE_A_033. With none the value is -1 and the button is hidden. Calling it lastIndex matches both how it is read by get() and what the comment says.

I am keeping the arithmetic and the branches exactly as they are and only renaming. I could split the index and the count into separate variables, but that would be a larger change than needed. In the user-list and invite-contact fragments the same value appears as numSelections and targetSize, so I am renaming those to lastIndex too for consistency.

One thing to check: the selectedParticipants.isEmpty() branch is only reached when lastIndex is below 0, so it is effectively always true there. The rename must not change that flow.

A test should pin the button text for one and for three selections, and the hidden button for an empty selection, before and after the rename.